In the guessing screen's setup code, and in the main screen's click handler that sends the word, the local variables for the word and its topic are called newS and newT. These names say nothing about what the values hold. That makes the masking and matching logic harder to follow. Rename them to descriptive names in both places, with no change in behaviour.

Main22Activity reads the "guess" and "topicEnd" extras into newS and newT. newS is turned into targetArr and targetArr2. The first loop builds strB as a mask, with one character per position and '/' wherever the word has a space. The second loop puts the same '/' into targetArr2 so it can be compared with the mask. newT only feeds topicWord.setText. Since targetArr already uses the "target" wording, I am calling the word targetString, and newT becomes topic. MainActivity builds the same word under the name newS, so I rename it to targetString there as well. That way the value reads the same on both sides of the intent. I leave the extra keys "guess" and "topicEnd" alone, because both screens depend on them and this is only a rename. I also keep getExtras() without a null check, as before.

I update the comment that mentions newS so it names targetString and does not go stale. Both loop bounds must switch to targetString.length(), or the code will not compile. Nothing in behaviour changes, so a test only has to confirm that the mask still matches the word in length and that spaces still show as '/', for example "ab c" becoming "••/•". It should also confirm that the topic text still reaches topicWord.